Slide background resolution has drifted from the slide-context and shape-property APIs it relies on. It still asks the context for a slide "kind" and a "source slide", reaches the layout through the slide's layout accessor, and records that the background was handled through a generic state holder. The helper should use the current accessors so that slides keep inheriting layout and master backgrounds correctly, and the background shape is marked as handled.

Today the helper checks `context.getKind() == 2` and casts `context.getSourceSlide()` to a `LayoutSlide`. If that layout exists, it takes the layout's background and drops it to null when `isBackgroundEmpty` says it is empty. Otherwise it falls back to `context.getSlide().getLayoutSlide().getBackground()` as the master-layout background, with the same emptiness rule. Later, when it builds the `BackgroundShapeContext`, it pushes `context.setSkipBackground(true)` into `properties.getStateHolder().setState(...)`. I am moving the type check to `getSlideType()`, the inherited slide to `getParentSlide()` on both the context and the slide, and the skip marker to `getOrCreateShapeFlags().setBackground(...)`. That get-or-create form means the flag is set even when the shape properties have no flags object yet. `setSkipBackground` returns the value it stores, so I can keep it inline.

The decision logic and the empty-background checks stay as they are. The slide-side fallback has no null guard on the parent slide, just as it had none on the layout slide. Whether `getParentSlide()` can return null there still needs a look.

Tests should check three things. A slide whose layout has a non-empty background inherits it. An empty layout background becomes null. The background shape comes out flagged as handled.